Response handlers across the app check for success by comparing the status code with a bare 200. The number carries no name, gets retyped in every callback, and reads differently from place to place. Success checks should use one named standard constant for HTTP OK throughout, so they read the same and are easy to search for. Behaviour must not change.

In SplashActivity, two callbacks test the status against the literal 200. The first is the version check, which also requires a non-null body before it compares version codes. The second is the Firebase token upload, where only a 200 clears the "update required" flag; any other code leaves the flag set so the upload retries on the next launch. Other classes repeat the same literal, including MainActivity, the fragments, the dialogs and the messaging service. I'll use java.net.HttpURLConnection.HTTP_OK rather than a project constant. It is already on the platform, it is a compile-time constant equal to 200, and that also lets it work as a case label in the switch in AccountFragment.

Because the value is identical, every branch behaves exactly as before. The non-null-body conditions and the retry-on-failure path for the token flag stay as they are. The only other edit in each file is the new import. Beyond compiling, there is little to test. A useful check is that a 200 still clears the token flag and a non-200 still leaves it set. Any remaining bare 200 comparisons in files not yet converted still need a look.